In the mission intro sequence, the pause in step 8 (while the player sprite animates) ends almost at once. Every other timed step waits in real seconds, but this one ends after a single update, so the hand jumps ahead before the player can see the animation. The step should hold for one second of game time at any frame rate.

The controller also has to keep building against the reworked shared layout and actor code: the renamed point type, the renamed actor drawing and positioning calls, and the banner's new placement behaviour. The sequence should look and play the same as before.

The controller runs a small state machine driven by `timer` and `state`. In state 8 it updates `playerSprite` and then runs `timer += 1`. It tests `timer >= 1.0f`, and when that passes it moves the anchor to the target and sets `goalX = anchorX + 24.0f`, `goalY = anchorY` and `angle = 0.0f`. It also parks the trail particles 1000 units away from the player. `reset()` sets `timer` to 0. If the timer also starts at 0 when state 8 begins, which I still need to confirm, then the first update adds 1 and the test passes right away. The wait that is clearly meant to last one second lasts one frame instead.

The fix is to add `delta`, like the rest of the update code that takes `delta`. I could instead keep counting frames and compare against a frame count, but that makes the pause depend on frame rate. It would also stop matching the `1.0f` threshold, which reads as seconds. A long frame will overshoot the threshold, but that only makes the transition happen on that frame, which is fine. I also need to check that whatever moves the machine into state 8 resets `timer` first. Otherwise time left over from the previous step would shorten the pause.

The rest of the work follows the shared layout and actor changes. The point type in `app.layout` now has the vector name. The `particles` and `dust` arrays, their element construction, and every enhanced-for over them need the new type. The code only reads and writes `.x` and `.y` on these objects, so no other behaviour changes. Some other files now import libgdx's own `com.badlogic.gdx.math.Vector2`. This file must import the `app.layout` one, so I have to make sure a wildcard or a second import does not cause a clash.

On the actor side, `render(Batch)` becomes `draw(Batch)`, so `banner.render(batch)` has to change. `setPosition(x, y, flag)` becomes `setLocalPosition(x, y, flag)`. I keep the same arguments: half the backdrop frame width minus 4, half its height minus 4, and `false`. `TextBanner` now treats `getX()` and `getY()` as the centre and derives the left and top edges from them. I should check whether `setLocalPosition` with `false` means the banner is placed by its centre or by its corner. If the meaning has changed, the banner could shift on screen, and I would need to adjust the arguments rather than just rename the call.

Other state transitions have the same particle-parking loop, and `reset()` also has one. All of them take the type change but keep the same logic: `playerX - 1000.0f` and `playerY - 1000.0f`. `positionParticles` still spaces the four dots 8, 16, 24 and 32 units along `angle` from the centre of the hand frame, with `offset` starting at 8 and growing by 8 each time. The draw order is unchanged: shadows under the tint shader first, then the rendered texture pass, and the hand is hidden in state 11.

A test should put the controller into state 8 and step it with a small delta such as 0.016. After one update it must still be in state 8. Once the summed delta reaches 1.0 it should move on, with the anchor at the target, `goalX` 24 units to the right, `angle` at 0, and every particle parked 1000 units below and left of the hand. A second test should check that a single update with a delta of 1.0 or more makes the transition at once. A render smoke test that calls `banner.draw` would catch any leftover calls to the old API.